On the blood pressure add-record screen, a pulsing animation set to repeat forever keeps running after the screen's view is destroyed. It should stop when the view goes away, so it does not waste resources or touch views that no longer exist.

In BpAddRecordFragment, a branch builds an ObjectAnimator through ofFloat, sets the repeat count to -1 and the repeat mode to 2, starts it, and returns. Nothing keeps a reference to it. The teardown code calls clearAnimation on binding.animation and clears viewCache. clearAnimation only affects view Animations, not property animators, so this one never stops. It probably keeps holding the target view and keeps calling into the destroyed hierarchy.

I plan to store the animator in a private ValueAnimator field when it starts. In the same teardown method, I will cancel it and set the field to null. Keeping the field is simpler than looking the animator up from the view later. Setting it to null stops a second teardown from cancelling it again and drops the stale reference. If the animator was never started, the field stays null and the null check skips it. One case still needs a look: whether that start branch can run twice. If so, the first animator would be replaced without being cancelled. A test should show that after the view is destroyed, the animator is no longer running.